The HTTP calls in the account-closing screen, and across the app, go through request entry points with unclear names such as EasyHttp.finally__2, a separate PostRequest2 type, and ResultCallback with onFailure. Other screens already use the same request stack. We want every screen to use one consistent, readable API for POST/PUT/GET requests and one callback shape for errors. That makes the networking code easier to follow and maintain.

Today CloseAccount2Activity builds its opinion-feedback request with EasyHttp.finally__2 and serializes bodyMap into JSON with Gson. It casts the result to PostRequest2 and runs it with a ResultCallback whose failure hook is onFailure(ApiException). The name finally__2 says nothing about the HTTP verb. Across the code the callback shape is not uniform either: AddDynamicActivity overrides onError(RequestException), while other screens use onFailure(ApiException). The feedback screen calls the same endpoint with the same pattern, so the two should move together.

I'll switch to EasyHttp.post, cast to PostRequest, and implement HttpCallback<Object> with onError(ApiException). The body, the endpoint, and the success and error handling (dismissLoadingDialog plus ToastUtil.showError) stay the same. I'd rather rename consistently across every caller than add aliases, because two parallel APIs would keep the confusion alive. The same update has to happen in every other caller of finally__2, package__2 and case__3, and those are probably in more files. A check should confirm the request still POSTs the same JSON and that errors still reach the toast.